drawBox builds two fresh color arrays every time it is called. It is called many times per frame, so this creates steady garbage and risks GC pauses on constrained phone hardware. Box drawing should allocate nothing per call, and the colors it produces for each style must stay the same.

Right now drawBox declares its fill and border palettes as local array initializers. Each call therefore creates two new int arrays before it resets the clip, fills the rectangle when the fill entry is non-negative, and draws the border. The values never change between calls, so the allocation is pure waste. On a small VM that churn is probably noticeable when many panels are drawn per frame.

I'll move both tables to private static final fields, boxFill and boxBorder, with identical contents. The method body keeps its logic and just reads from them. I'm not turning this into a switch on style, because that would make the palette harder to keep in sync with the style comment. The -1 fill for style 3 still skips fillRect, so the selection frame stays hollow. Out-of-range styles still throw as before. The tables are private and never written, so sharing them is fine. A test should confirm that each of styles 0 to 3 produces the same fill and border colors as before.